The product suggestion list fragment starts a React Native application in its root view whenever its view is created, but nothing tears that down when the view is destroyed. The React app and the bound views outlive the fragment's view, which probably leaks memory and keeps stale React instances around after back navigation or a config change. The view-level resources need to be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and discards the result, then calls reactRootView.startReactApplication with the provider's manager, REACT_MODULE and the launch options. The fragment has no onDestroyView, so the started React application stays mounted and the @BindView fields keep pointing at views that no longer belong to a live hierarchy. Fragments can outlive their views, for example on the back stack, so each new onCreateView probably mounts another app while the old one lingers.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I call reactRootView.unmountReactApplication() first, while the bound field still holds the view, and unbind after that. I also null the unbinder so a repeated destroy is harmless. I guard both with null checks in case the view was never created. super.onDestroyView() goes last. Unmounting in onDestroy would be too late, because the view lifecycle is what matters here. A test should check that destroying and recreating the view does not leave more than one React application mounted, and that the bound fields are cleared after onDestroyView.